Several list screens, including the service approval info screen, set the pull-to-refresh spinner colors through an unclear one-letter method on SwipeRefreshLayout. That call is fragile and hard to read. The screens should set the four scheme colors through the support library's public, named API so they build reliably against it.

In initViews the activity takes the SwipeRefreshLayout from swipe_refresh_widget and calls refreshLayout.a(...) with color_scheme_color1 through color_scheme_color4. The name `a` is unclear, and it is probably not part of the layout's public API. That would break the build, or pick the wrong method, as soon as the support library changes. What the code means is plainly to set the spinner's color scheme from resource IDs, so setColorSchemeResources is the right call. The arguments are R.color IDs, not resolved colors, so setColorSchemeColors would be wrong.

The same pattern appears in Activity_Remind, Activity_Need_V2, Activity_Service, Activity_ServiceManagement and Activity_AllChatHistory, and those get the same one-line fix. I should search the project for any other `.a(` calls on refresh layouts. The try block, the listener setup and LoadMoreListView stay as they are. A test should check that the screen builds and opens, and that the refresh spinner shows the four scheme colors.